Scene 12's follow-up voice lines and answer indicator are written against call names that don't match how the other scene worlds chain work and tween entities. Audio results are chained with `thenRun`, and the indicator's show and hide animations use `tweenFade` with targets of 1 and 0. Scenes 22, 8 and PScene8 are moving to one convention, and scene 12 needs to match it. The fairy → YangYang cue chains must keep firing in order, and the indicator should grow in and shrink away rather than change opacity.

Today scene 12 starts several follow-up cues by calling `thenRun` on whatever `playTalkAudio` returns. The intro line `s_scene12_3_smalls` leads to `playYangYangCue4`, `s_scene12_6_smalls` leads to cue 7, `s_scene12_19_smalls` leads to cue 20, and cue 20's own line leads to cue 21. Everywhere else in this file, completion callbacks go through `setTask`, for example on `playEffectNamed` and on the tween results. Scenes 22 and PScene8 are dropping `thenRun` for `setTask` as well, so scene 12 is probably the one still using a name that is on its way out. I'll switch these four sites to `setTask` and leave the callbacks themselves alone.

The indicator animations are the second problem. After positioning the indicator from `findIkData(path)`, the code calls `tweenFade(1, 0.5f)`, and on a correct answer it calls `tweenFade(0, 0.5f)` before `afterAnswer(entity)`. In the sibling scenes, `tweenFade` calls are being replaced by `tweenScale`, including one with a target of 1.75, which only makes sense as a scale. That suggests these calls were meant to scale the entity all along. I'll use `tweenScale` with the same targets and the same 0.5 s duration, so timing and callbacks stay as they are. The comment above the hide still talks about a "0.5 fade", so its wording is worth a look afterwards.

One edge case is what `setTask` does if it is called twice on one result. PScene8 calls it twice in a row on the same `AudioGroup` whenever `onEndCallback` is non-null. In scene 12, each audio result gets exactly one follow-up, so replace-versus-append doesn't change behaviour here. The hide sequence needs no reordering. The `s_$` effect, the scale-out, `fadeOut(3f)` and `endTitle()` all still start together, and the entity is only handed to `afterAnswer` once the 0.5 s tween completes. Other scenes that still use the old names need the same treatment, and that probably includes files beyond those I'm touching now.

A test should check the ordering. Cue 4 must start only after the fairy's intro line ends. The 19 → 20 → 21 chain must fire in sequence. The indicator's scale should reach 1 before `onFinished` runs and reach 0 before `afterAnswer` removes it. The idle suppliers for cues 5, 8 and 22 should stay registered just as before.